Two tests in AccountTest, one turning off the passcode from the account screen and one unlocking at the splash screen, each repeat the same eight-line walk through the lock screen. They check it is ActivityPassword, type a wrong code and expect it to stay open, type the right code and expect it to close, then feed the result back. The duplication makes the lock-screen contract easy to change in one test and miss in the other. The flow should be written once and shared, and the behaviour each test checks should stay the same.

Both tests take the intent the host activity started for result. They assert its component is ActivityPassword, launch it, and call the `digits` helper with a wrong code (asserting `isFinishing` is false) and then the right code (asserting it is true). Finally they call `receiveResult` on the host's shadow with the lock's result code. The only differences are the host activity (`main` or `splash`), how the intent is obtained (`nextStartedActivityForResult.intent` or `nextStarted()`), and the two code strings ("9999"/"1234" and "1357"/"2468").

I'll pull this into a private `unlock(host: Activity, check: Intent, wrong: String, right: String)` next to `digits`. The caller passes the intent in, so each test keeps its own way of fetching it. I could have the helper fetch the intent from the host, but `nextStarted()` and the shadow's `nextStartedActivityForResult` are not the same source. Taking the intent as a parameter avoids guessing which one applies. The class check stays inside the helper, so both tests still verify the lock screen is what was started. A short doc comment describes the contract: a wrong code keeps the lock open and the right one closes it.

Each test's follow-up assertions stay outside the helper: the passcode switch unchecked with the stored code cleared, and ActivityHome started after the splash. The test file may need imports for `Activity` and `Intent` if they aren't already present. Production code is untouched, and the tests should pass exactly as before.